The conversation detail screen's pull-to-refresh still goes through an in-house refresh layer: the refresh-host and pull-listener types, plus a terse `n()` call to end the spinner. Across the app, other screens are moving to the SmartRefreshLayout library's own API under `com.scwang.smart.refresh.layout`. While this screen stays on the old types, its refresh callback cannot be registered on the library's layout. Swiping down on a conversation should still reload it and then stop the refresh indicator, now using the library's own listener and its clearly named method for finishing a refresh.

EventRouter is one shared object that implements many listener interfaces, and each callback casts `target` to a fixed type. One of those interfaces is the in-house `refreshlistener.PullRefreshListener`. Its `onRefresh(RefreshHost)` casts the target to ConversationDetailFragment and calls `adapter.refresh()`. It then casts the host to SmartRefreshLayout, from the old `com.scwang.smartrefresh.layout` package, and calls `n()`. The doc comment only says "calls n()", so the meaning of `n()` is unclear from the name. From where it sits after the reload, it is probably what ends the refresh.

The other files in this migration swap `app.refresh.RefreshLayout`, `OnRefreshListener`, `SimpleMultiListener`, `RefreshComponent`, `RefreshKernel`, and the `d7` constants for the `com.scwang.smart.refresh.layout` API. For example, `SpinnerStyle.d` becomes `FixedFront`. Once those consumers change, a listener built on `PullRefreshListener` and `RefreshHost` no longer matches the listener type the layout takes.

The simplest fix is to have EventRouter implement the library's `OnRefreshListener` directly. Its `onRefresh` takes the library's `RefreshLayout`, and the method name stays `onRefresh`. I could keep an adapter that bridges the old interface to the new one, but that leaves two refresh abstractions alive, which is what this migration removes.

The host cast to the new `SmartRefreshLayout` stays. `finishRefresh()` is what `n()` most likely stood for, and the comment should now say "finishes the host's refresh". The cast still relies on the host being a SmartRefreshLayout, and the comment keeps that warning. The `refreshapi.RefreshHost` and `refreshlistener.PullRefreshListener` imports go, and so does the old SmartRefreshLayout import.

Before I rely on `finishRefresh()`, I need to confirm that `n()` really was the finish call. If it was something else, the spinner behaviour changes.

The edge cases come from how EventRouter is built. Only the conversation-detail kind should be registered as a refresh listener. Any other kind's target would fail the ConversationDetailFragment cast, both before and after this change.

`finishRefresh()` runs right after `adapter.refresh()` returns. It is not tied to the data finishing loading, and I am not changing that.

Other changes still to make:
- Wherever the conversation fragment creates this EventRouter and registers it with `setOnRefreshListener`, the layout's type has to move to the new package.
- The layout XML that declares the SmartRefreshLayout needs a look.

A test should:
- swipe down on the conversation screen;
- verify that `adapter.refresh()` is called;
- verify that the layout leaves the refreshing state afterward.